When the round's time runs out, the "time is over" dialog appears. Pressing the Back key closes that dialog, but its fragment stays attached to the screen. That leaves stale state behind. Closing the dialog with Back should also remove the dialog fragment, and a test should cover this case.

DialogTimeIsOver overrides onDismiss with an empty body and does not call the DialogFragment version. Closing the dialog therefore never reaches the base class logic that removes the fragment. The fragment stays registered under its tag after the window is gone. The smallest fix is to have onDismiss call super.onDismiss. I am not adding manual fragment removal in onCancel, which can stay empty. Android calls onDismiss after a cancel anyway, so the base class cleanup covers the Back-key path too. The buttons keep their own listeners, and the class comment needs updating to match. Separately, TestActivity should cancel its countDownTimer in onDestroy so the timer stops ticking after the screen is gone.

In TrainingTest, the new test should start a plus round with the timer on, with the Choreographer paused, and idle past the round length so the dialog shows. It should flush pending transactions, then unpause and call onBackPressed on the latest dialog. After idling briefly, it should assert that findFragmentByTag("Fragment") returns null.